The biome tests in BiomesTest assume this mod registers exactly the biomes they know about. They assert a total count of 10 biomes. They require every registered biome other than the end mountains and the meadow to have no spawners. They require the set of loaded tree decorator names to match an exact list. Adding more biomes, such as desert caves and dripstone caves, breaks all three checks even though the existing biomes behave correctly. The tests should keep verifying the known biomes without failing just because more biomes exist.

Right now the biome registration test ends with a hard assertion that ForgeRegistries.BIOMES holds exactly 10 values. The spawn test walks every registered biome. It checks that each one is player-spawn friendly and that every biome except EndMountainsBiome and MeadowBiome has an empty spawners map. The decorator test builds an expected set of "my_personal_mod:<biome>_<kind>" names for the seven tree-building biomes and asserts equality with the names actually loaded. The comment there says the snowy slopes and mega mountain base build no tree. All three checks close the world over the current biome list, so a new biome fails them regardless of whether it is correct. That is the need: desert_caves and dripstone_caves are coming in, and I want the existing assertions to stay meaningful.

For the count, I drop the assertion entirely. Each known biome is already checked individually by assertBiome. Bumping the number would just move the brittleness forward to the next biome.

For spawns, the player-spawn-friendly check is a property I'm fine demanding of every registered biome, so that loop stays over the whole registry. The empty-spawner check is different. A future biome may legitimately add spawns. Instead of widening the exclusion list, I name the eight known biomes that should have none: ColdObsidian, EndBlues, Farlands, JaggedPeaks, LoftyPeaks, MegaMounainBase, SnowCappedPeaks and SnowySlopes. The explicit spawn lists for the end mountains and meadow remain as they are. The comment changes to say "of these".

For decorators, exact equality becomes containsAll, with the names in the failure message so a mismatch is readable. That alone would lose the negative half of the old assertion: nothing extra gets loaded for tree-less biomes. So I add a prefix check that no loaded name starts with "my_personal_mod:<biome>_" for snowy_slopes, mega_mounain_base, desert_caves and dripstone_caves. Including the two cave biomes assumes they build no trees. That needs confirming against their definitions once they exist, and the assertion pins it down if so. The prefix includes the trailing underscore. Could one biome name be a prefix of another, so "snowy_slopes_" catches some other biome's names? None of the current names collide that way, but it is worth keeping in mind when naming new biomes.

Nothing outside this test class should need to change. The resulting tests pin down per-biome properties, player-spawn friendliness across the whole registry, empty spawners on exactly the listed eight, the seven tree biomes' decorators being present, and the tree-less biomes' decorators being absent. None of them depend on the total number of biomes.